The transaction callable behind CallaRoDao's two write paths relies on types and methods with unclear, single-letter names for the database, the shared statement and the compiled statement. It also returns an unclear marker object instead of Kotlin's Unit. The DAO is moving to Room and now holds a RoomDatabase, so this callable has to match. It should use the standard Room and SQLite statement API and return kotlin.Unit. The behaviour must stay the same: acquire, run inside a transaction, commit only on success, always release.

The callable switches on kind. Kind 0 runs the DAO's lastUploadedDeleteStatement, and the default case runs updateAdapter. Both do the same thing. They take a statement from the shared query, begin a transaction, execute the statement, mark the transaction successful, and end it in a finally block. An outer finally hands the statement back to the query. The code spells all of this with unclear names: a, c, e, o, j and g on types t_2, m2.q_2 and r2.i_2. The return value is L7.o_2.a. CallaRoDao's database field is now a RoomDatabase, so m2.q_2 no longer lines up.

I map each call to its Room meaning and keep the nesting exactly as it is. The statement is obtained with acquire and handed back with release in the outer finally. Inside, the order is beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction in the inner finally. If the statement throws, the transaction still ends without being marked successful, and the statement is still released. The return becomes kotlin.Unit.INSTANCE, because the DAO's suspend methods run this Callable through CoroutinesRoom and expect Unit. I keep the row count from executeUpdateDelete ignored, as it is today.

I type both statement locals as SharedSQLiteStatement. That only compiles if LastUploadedDeleteStatement and QueryStatement extend it, and that still needs a check in those classes. A test should cover both kinds. On success it should show the commit. When the statement throws, it should show that endTransaction runs without a commit and release still happens. It should also check that Unit is returned.